The class that carries a captured JPEG to listeners is named `MTCamera.AspectRatio`, but it holds the picture data (and its own `aspectRatio` field). The name misleads everyone who implements `CameraStatusListener` or state listeners. Rename it to `MTCamera.PictureInfo` across the camera library and its tests, with no change in behavior.

Today `MTCamera.AspectRatio` is the object that `BaseCameraImpl` and `Camera2Impl` fill with the JPEG bytes in `data` before calling `notifyJpegPictureTaken`. It then flows through `BaseCamera.StateListener.onJpegPictureTaken`, `MTCameraImpl`, `PluginDispatchCamera`, and into `CameraStatusListener.onCameraStatusDetail`. The class already has a field of type `AspectRatio2` named `aspectRatio`, so the outer name is plainly wrong. The javadoc on `onCameraStatusDetail` also repeats the error by calling the argument an aspect ratio. The class becomes `PictureInfo`, keeping its fields as they are.

This is a pure rename, so every signature that takes the type has to follow in the same step. That covers `CameraListenerBase`, `StateCamera` (including `setAspectRatio`), `AbsBaseCamera`, `CameraStateListener.handleStateChanged` and its overrides in `PictureCaptureCallback` and `NormalCameraFragment`. Otherwise overrides stop matching and compilation fails. Local parameter names like `aspectRatio` can stay for now. In `MTCameraTest`, the captured reference and the anonymous listener's parameter switch to the new type. The test should still confirm that a taken picture reaches `onCameraStatusDetail`.